MondayMetricsAdapter still refers to a list type and an event-posting call by unclear names. `queryItems` returns `l.c.d0`, and the header and row click handlers call `j.a.a.c.c().k(...)`. Nobody can tell from that what the code does. It also probably won't build against the real Realm and greenrobot EventBus libraries. The adapter should use the Realm list type and post through the default EventBus under their real names. The events it sends must stay the same, so screens listening for back, play, help and row clicks keep working.

Right now `queryItems` declares `l.c.d0<RealmTeamMondayMetrics>` as its return type, while the body returns `((TeamMondayMetricsCollection) collection).getList()`. Four calls post events through `j.a.a.c.c().k(...)`. In `bindHeader`, `imgBack`, `btnPlay` and `btnHelp` send `TypedPayload(0, 0, ...)` tagged "closeActivity", "btnPlay" and "btnHelp". The row click sends `TypedPayload(viewHolder.getAdapterPosition(), 0, "teamMondayMetricsClick")`. From their use these look like a Realm list and EventBus's default instance with its `post`, but the names hide that. Sibling adapters such as UserAdapter and UserMondayMetricsAdapter have the same problem, so I'm fixing them together.

I'll declare the return type as `io.realm.RealmList` and replace each call with `de.greenrobot.event.EventBus.getDefault().post(...)`. In this file I'll use fully qualified names rather than imports, so the import block stays as it is. UserAdapter uses imports instead, and either works. I'll still check that `RealmList` matches the signature `RealmListAdapter` expects for `queryItems`.

Behaviour must not change. The payload contents and tags stay exactly the same. The row position is still read when the click happens, not when the row is bound. The header listeners are still attached before the empty or loading check, so back, play and help respond even while the header shows a blank state. A test should confirm that an EventBus subscriber receives a `TypedPayload` with each expected tag, and that the row click carries the row's current adapter position. It should also confirm that `queryItems` hands back the collection's list. Other adapters using the same unclear names still need a check.